Code across the app reads the current city from `LocationConfig.cityEN`. That name suggests an English city name, but the value is really the city code sent with requests and compared against `info.city`. Every caller should read the current city through one clearly named city-code accessor. This makes it obvious what the value is and stops new call sites from mixing up name and code. Behaviour must stay the same.

In `OpenAdModel`, `getHomeOpenAd` takes `LocationConfig.cityEN` as the default for `cityCode`. Because a Kotlin default argument is evaluated on each call, the city is read when the call is made; the doc comment says this and it must stay true. The caller also copies the value into a local `cityCode`, and the `success` callback shadows it with another read before building `TicketDialog`. All three reads should move to `LocationConfig.currentCityCode` together, so the request and the dialog see the same value.

I could keep `cityEN` and add an alias beside it. Leaving two names for one value invites drift, so I am switching every call site in the same change: adapters, view models, activities, fragments and `MapSearchApi`. I am also updating the comments that mention `cityEN`, and `LocationConfig` itself probably needs a look so the new name is the source of truth. The value must stay in the same format, because `SearchResultAdapter` compares it with `info.city` to decide whether to prefix `city_cn`. Intent-extra fallbacks such as `?: LocationConfig.currentCityCode` should behave as before. A test should check that the open-ad request sends the current city code and that the address prefix appears only for houses in another city.